The model classes call an unclear helper, j_2, for their null-parameter checks and null-tolerant equality. Readers cannot tell what its methods f and a do. The same checks should go through the standard Kotlin runtime helpers, so the intent is plain and the project has one source of truth for this behaviour.

In HistoryPresentationModel the constructor calls j_2.f(years, "years") to reject a null years list. equals uses j_2.a to compare years and message while allowing nulls, and compares counters with a direct equals. From how they are used, f is probably a non-null parameter check and a a null-safe equality. Their names say nothing, so each call site reads as a puzzle. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime provides for exactly these two jobs. I prefer that to keeping j_2 and documenting it, or to writing a local helper, because it is standard.

The change should keep behaviour the same: the same exception on a null years, and null-tolerant years and message comparison. counters still needs to be non-null. The other model classes that call rh.j_2 get the same swap, and each file needs the import. A test should check that a null years throws, and that equals treats two null messages as equal.